The selection lists describing the requestReturn operation still go through the project's in-house adapter layer: the app.adapters field and type wrappers, a CommonHelpers utility, and an unclearly named helper for variable binding. The other GraphQL selection objects in the package are moving to Apollo's own compiled-selection API, and this object should follow. The field names, nullability, nesting, and the binding of "input" to the operation variable must stay exactly as they are. The goal is to express them directly in terms Apollo understands, without the extra indirection.

ReturnSelections builds its nested selections from the app.adapters Field type. Leaf fields repeat an explicit empty selections list, and nullability is wrapped with Types.notNull or Types.list. Every composite field (custom_attributes, order_item, items, comments, customer, return, requestReturn) passes an empty condition. Apart from requestReturn, its arguments slot is filled from CommonHelpers.emptyListChecked("selections", …) and the same list is passed again as selections. The single real argument, "input" on requestReturn, gets its value from a_2.j("input", "input", "name"). I can't tell from the call what that helper does beyond binding to a variable. The comment says it binds to the operation variable of the same name, so that is the behaviour I need to keep.

The need comes from consistency rather than a functional bug. The sibling selection objects, such as AddWishlistItemsToCartSelections, AddProductsToWishlistSelections and ProductReviewsSelections, are being rewritten onto com.apollographql.apollo3.api. If this file stays on the adapter layer, the package mixes two selection models, and the app.adapters, app.bridge2 and androidx.concurrent.futures imports stay alive only for it. Using CompiledField.Builder lets Apollo consume the lists as they are.

I'm choosing the builder form over keeping the positional Field(...) shape, because the builder already defaults to no condition, no arguments and no selections. Leaf fields become one line. Only composite fields call selections(...), and only requestReturn calls arguments(...). The arguments slot of the composite fields was being filled from a helper applied to the selection list, which looked like a misuse of that position. On the builder I simply don't set arguments for those fields, so they carry none. Nullability maps as follows: Types.notNull(X.type) becomes X.type.notNull(), and Types.list(X.type) becomes X.type.list(). A nullable list of nullable elements, as used for custom_attributes, items and comments, stays nullable on both levels. The variable binding becomes CompiledArgument(name = "input", value = CompiledVariable("input")), which states the "same name" intent directly. I'm keeping the comment next to it.

Kotlin object properties initialise top to bottom, so the declaration order has to stay: customAttributeFields and orderItemFields before returnItemFields, then commentFields and customerFields before returnFields, then returnSelections, then requestReturnFields. A forward reference would give a compile error rather than null at runtime. I'm not reordering anything. Nullable fields must stay nullable and not pick up notNull by accident: eligible_for_return, product_type, quantity_returned, status on order items, firstname, lastname, ReturnStatus, return and requestReturn. The doc comments describe exactly that nullability.

I'm also bringing in the wildcard Apollo import plus JsonReader and JsonWriter, to match the header the sibling files now use, even though this object doesn't touch JSON. Further files in the change still need a look for any remaining use of app.adapters, CommonHelpers or the a_2 helper, to decide whether those can go. The generated type objects under tw.com.rensatix.petpark.type need to expose CompiledType values, so that notNull() and list() resolve. That probably holds, since the other files rely on it too, but I should confirm it.

A test should walk requestReturnFields and check the structure. It should check the top-level name and argument: one argument named "input" whose value is a variable named "input". It should check the full nesting down to order_item and custom_attributes. It should compare each field's type wrapping (non-null, list, or plain named) against the documented nullability. And it should confirm that no leaf field carries selections or arguments. Comparing that tree against the response shape the app expects from requestReturn would catch any nullability slip.